The navigation helper's method names are opaque. Names like openContractDetailCEMode1, openContractDetailBackMode0 and openComplainDetailMode0 don't say which screen or state they open. Call sites should read as what the user lands on, so the success and list screens are easy to follow and harder to wire wrongly.

After an apply succeeds, the tap handler in ContractApplySuccessActivity does one of two things. For TYPE_RENEW or TYPE_EXCHANGE it calls openContractDetailCEMode1. For TYPE_QUIT it calls openContractDetailBackMode1. Any other type navigates nowhere, and the screen finishes regardless. The "Mode0/Mode1" suffixes only encode a flag, which the contract list cell appears to reuse for the applying state. A reader can't tell which detail variant is which. I'm renaming the helpers to say what they show. The renew/exchange path becomes openContractDetailExchange, the quit path becomes openContractDetailBackSuccess, and the cell's annul and cancel paths use openContractDetailChange and openContractDetailBackApplying.

I'm keeping the branching and the unconditional finish exactly as they are. Only the callee names change.

The same renaming pass reaches the complain success page and its list cell, bind phone, nickname and phone editing, customer service, and the permission helper. Every caller of the old names has to move together, or the build breaks. Each rename should keep the extras and the target screen the old call produced. A navigation test should check that the renew, exchange and quit types each open the matching detail screen with dataId. It should also check that an unknown type opens nothing but still finishes.